The page size for fetching a shopper's shopping lists is defined in two places. The lists view model has its own private value of 100, and the shopping view model uses a separate limit of its own. These values can drift apart, so the two screens could fetch different numbers of lists. There should be one shared page size that both callers use.

Today ShoppingListsViewModel keeps a private `pageSize` of 100 and passes it to `SkipSDK.api.getShoppingLists(pageSize, 0)`. ShoppingViewModel calls the same endpoint with its own `SHOPPING_LISTS_LIMIT` to find the active list. Because the lists view model's value is private, the other caller can't reach it. That is why the duplicate exists. I'm moving the value into a `companion object` on ShoppingListsViewModel as `internal const val PAGE_SIZE = 100`. I'll add a doc note that all of the shopper's lists come in one page. Both calls then use that one value. Making it `internal` keeps it inside the module and still lets ShoppingViewModel read it without an instance. I chose not to move it into the API layer, because the list view model is where the "one page holds everything" assumption lives.

ShoppingViewModel needs an import of ShoppingListsViewModel and should drop its own limit, which probably isn't referenced anywhere else. I still need to check that. The offset stays 0 for both callers. A test should pin down that both view models request the same page size, currently 100, so the two screens see the same set of lists.